Styled price and amount labels across the app build their colored, sized HTML fragments through several differently named helpers. Examples are eventTracker.fontText, HtmlTextUtils.formatFont, HtmlTextUtil.fontText, eventTracker.buildColorSizeHtml, eventTracker.buildSpan and TextSpanUtils.coloredSpan/unitSpan. They all do roughly the same job. The newbie red-package screen is one of the callers: its gift banner and both adapters' amount cells use fontText. The wanted outcome is one consistent way to produce color-and-size text fragments everywhere, so these screens look the same as before while the duplicated helpers can later be retired.

In NewbieRedPackageActivity, initView builds the gift banner from three pieces joined into one string and rendered with eventTracker.fromHtml. The first piece, "新人专享", is white at DensityUtil.toPx(21). The amount is #EE2130 at toPx(30). The last piece, "元礼包", is white at toPx(21). Two adapters build each amount cell the same way. A white "¥\n" at toPx(18) is followed by the amount, with "￥" stripped, at toPx(35). A "免费\n红包" branch is left untouched. All of these pieces come from eventTracker.fontText. Other screens reach the same result through formatFont, buildColorSizeHtml, buildSpan and TextSpanUtils helpers, so the codebase has several parallel names for one idea.

I'm settling on eventTracker.colorText(color, sizePx, text) as the single fragment builder, because the other changed screens are converging on it. In this file the change is a rename of every fontText call. The arguments stay the same and each call remains wrapped in eventTracker.fromHtml, so the output is probably identical. I'll keep DensityUtil.toPx as it is. Other screens use dp2px, dpToPx, spToPx or sp, and unifying those conversions is a separate concern I don't want to mix in. The typeface line and the click handlers stay unchanged.

The main risk is a difference in output between colorText and fontText. The "¥\n" fragment ends in a newline, and the line break depends on how that newline is treated once colorText's markup goes through fromHtml. That needs checking. A test should render each label and check that the text, color and size spans match the old rendering. It should cover the two-line amount cell and a bean amount that contains "￥". Any remaining fontText callers, and whether fontText can be removed, still need a look across the project.